Coloring the week tab in the rap list with the brand color also changes other views that use the same tab background resource, so tabs elsewhere pick up colors they should not. Each tab's recoloring should stay on that one view.

Right now I take weekView's background and cast it to a StateListDrawable. I then pull the DrawableContainerState from getConstantState and cast the first two children to GradientDrawables, which I tint with the PRIMARY brand color. Drawables inflated from the same resource share their constant state. Editing the children through that state therefore changes every drawable built from that resource. That includes other tab views, and probably any later inflation in this process. The fix is to call mutate() on the background before casting, so this view gets its own copy of the state and its children.

I could instead build a new StateListDrawable or set a fresh one on the view. But the code already assumes the disabled and enabled shapes sit at fixed child positions, and mutate keeps that structure. Mutate on a StateListDrawable returns itself, so the cast still holds. A test should check that after the week tab is colored, a fresh drawable from the same resource keeps its original colors.